Each AED result slot stores its per-slot result state in a field typed as the DFS200 transport class, not as a result state. Callers that build or read a slot cannot pass or get the real result state without a cast. The field and constructor should use the proper result-state type.

Right now the slot declares `resultState` as `InspectionDfs200Transport`. The constructor takes a parameter of that type and stores it as-is. A transport object is not a result state, so the type says the wrong thing about what a slot holds. Any code that builds a slot from an actual state, or inspects `slot.resultState` to decide how to show or report it, is forced into casts or mismatched types. I'll retype both the public final field and the matching constructor parameter to `inspection.ResultState`. The other fields and the `passStandard` null check stay as they are. A cast at the call sites would only hide the mismatch, so I won't do that.

The field is public and final and set only through the constructor, so every `new InspectionAedResultSlot(...)` call and every reader of `resultState` probably has to follow. I still need to look at where slots are created and where the state is switched on or serialised. A test should build a slot with a concrete result state and check that `resultState` returns that same value. It should also check that a null state is still accepted if callers pass one today.